On the signup screen, a full name typed with extra spaces is split wrongly. "Anne Lee  " gives an empty surname, and a double space between words leaves a trailing space on the name. Names should split the same way however the spaces fall. Separately, pending requests should be released when the view model is cleared.

Today `canSignup` reads the full-name field and removes at most one trailing space before splitting at `lastIndexOf(' ')`. With two or more trailing spaces, the last space is still at the end, so the surname comes out as "". Leading spaces are never touched. A double space between words leaves a trailing space on the name, because the name is everything before the last space. Trimming the whole input first fixes the trailing and leading cases: the last space can then only fall between words. Calling `trimEnd` on the name part handles repeated inner spaces. I prefer this to looping `dropLast`, because it covers both ends in one step.

A test should pin down that "Ada  " is still one word and yields only `name_surname_empty_error`. It also needs to keep "Ada Lovelace" passing. While I'm here, `disposable` is probably a composite the view model owns, and nothing clears it, so I override `onCleared` to clear it. That way request callbacks stop once the view model is gone.